When a live push connects, nothing starts a renderer for it, so frames the game draws never reach the RTMP pusher. The only coverage builds a renderer by hand and writes bytes into the encoder directly. Stopping a live also leaves any renderer running.

The wanted behaviour is that a connected live starts its renderer from the record config, without loop recording, and every frame the game draws is pushed. Stopping the live should release that renderer and clear it. Calling stop before any live has ever started should end quietly instead of failing.

Today `onConnectEvent(0)` only sets the state to living and shows the notification. No `TextureRender` is tied to the live. The test makes its own renderer and calls `prepareEncoderInputSurface` itself. It then dequeues and queues an input buffer on `host.encoder.codec` by hand and calls `onFrameAvailableSoon`. That proves the callback path works, but not that a live produces frames. `StopLiveTask` also calls `LiveSessionStore.get(host.activity)` unconditionally, so a stop before any live has no activity to work with. That is probably why the test setup nulls `messageHolder` and `rtmpPusher` by hand instead of stopping.

My plan is to start the renderer inside `onConnectEvent` once the state is living. I call `prepare()` first so the encoder takes the record config's bitrate and frame rate. The renderer's first request for its input surface is what creates the encoder. I then start the renderer the way the highlight recorder starts its recorder, but with free size 0, inner audio off and no directory, so no loop recording happens. The order matters: the state has to be living before `start` runs. I considered keeping the hand-driven renderer in the test, but that would not exercise the path a real live takes. `StopLiveTask` skips the notification cancel when `host.activity` is null. That lets the test setup null the activity and call `host.stopLive()` to reset cleanly, which is also the game's quit path before any live.

Other pieces need to follow. The renderer shadow has to react to `start` while living by asking for the encoder surface. Each `onDraw` has to queue a frame with a timestamp of frame index times 1,000,000/fps microseconds, and `release()` has to be recorded. The stop path must release the live renderer and set `textureRender` to null. I still need to confirm where that lives in `stopLive`. The example game can then draw three frames and report how many H.264 frames the pusher received.

The test should draw two frames through `host.textureRender.onDraw()`. It expects the pusher's third and fourth calls to be "h264 5 bytes at 0 ms" and "h264 5 bytes at 33 ms", which implies a 30 fps config, and `frameCount` to be 2. The error and stream-push events should still reach the delegate as before, with three events in total. After `host.stopLive()`, the shadow should report the renderer released and `host.textureRender` should be null.